DateUtil has grown a set of duplicate entry points that each just forward to another method. Examples are currentTimeMillis next to now, currentTime and getCurrentTime next to formatNow, and patternFor and getDatetimeType next to getFormat. The same goes for parseDate, toCalendar, calendarOfDate, formatDate, formatCalendar and a two-argument parse. Callers pick names at random, which makes the class hard to read and hard to search. I want a single name for each operation, with every caller moved onto it.

Each of these aliases is a one-line delegate. currentTimeMillis returns System.currentTimeMillis(), the same as the method just above it, which callers reach as now. currentTime and getCurrentTime call formatNow, and patternFor and getDatetimeType call getFormat. parse(String, String) calls parseDateWithFormat, and parseDate calls parse(String). calendarOfDate and toCalendar repeat the body of parseCalendar exactly. formatDate and formatCalendar call the two format overloads. Because every alias forwards directly, removing it and pointing its callers at the target changes no behaviour, including null handling. format(Calendar, int) still returns an empty string for a null calendar. The two-argument parse still gives null when the text does not match the pattern, because that null comes from parseDateWithFormat. Keeping the canonical names and dropping the aliases is simpler than deprecating them, because deprecated aliases tend to live on for good.

The callers need rewriting. ActFillReceipt, MemberBean, ActSickBind, AdvRecord, FrgSickBody and ActCreateAppt use getDatetimeType, parseDate, formatDate, toCalendar, formatCalendar, getCurrentTime, currentTimeMillis, patternFor and the two-argument parse. There are probably more callers elsewhere, so compiling the whole project is the real check. One thing to watch is the old two-argument parse(text, pattern) and the remaining one-argument parse(text). The old one returns a Calendar and the remaining one returns a Date. Any caller of the old overload has to move to parseDateWithFormat, not to parse. A test should pin down that format(null Calendar) gives "", that parseCalendar behaves as toCalendar did, and that formatNow and getFormat outputs are unchanged.